The music editor's save icon duplicates the steps that the menu's Done already takes: write the chosen range, then record the selected track. Keeping two copies invites drift. Both entry points should share one path, so the save icon always behaves exactly like Done.

In SaveClickListener, action 1 casts the target to VideoEditorActivity and calls saveTrimmedAudio inside a try that swallows any exception. It then writes the editor's selectedMusic into AppState.instance.selectedAudio. The menu_done branch of onOptionsItemSelected does the same thing line for line. Because the logic is copied, any fix to the Done behaviour, such as how a failed save is handled, has to be made twice or the two paths diverge.

I'll move that sequence into one public method on VideoEditorActivity. The menu branch and the listener will both call it, and the listener will drop its AppState import. I'm keeping the exception swallowing and the unconditional selectedAudio assignment as they are, since this is a refactor and not a behaviour change. A test should confirm that the save icon and Done leave AppState.instance.selectedAudio in the same state, including when saveTrimmedAudio throws.